In the ware detail screen, tapping the refresh icon on the minute chart seems to add the session's minute list a second time instead of replacing it. After a refresh, the chart should show the same session's minutes, plus at most one newer minute. A doubled list shows wrong data.

Only a test changes here. It opens the detail for "CU" and records the first data set's entry count. It clicks kdetail_refresh_img, idles the main looper for four seconds, and waits until the visible chart holds a new ChartData object. Then it requires the new count to be at least the old count and at most one more. Waiting on a new ChartData reference, and not on the count alone, matters: otherwise the test could pass on the old data before the refresh arrives. Allowing one extra point covers a new minute closing between the two loads. A doubled list would break the upper bound.

I still need to check how the refresh path builds the minute series, probably by appending to an existing list instead of clearing it. Any fix there has to keep the points-to-points+1 bound the test sets.